On the diamond board, the saved undo count is ignored whenever coins.txt is missing or can't be read, so the player falls back to the default number of undos. The undo count should load from its own file no matter what happens with the coins file.

Right now readData in DiamondGameActivity opens coins.txt and undos.txt in the same try block. If coins.txt is absent, openFileInput throws before undos.txt is even opened, and numberOfUndos keeps its default. The catch just prints the stack trace. This setup is likely for a player who has saved a game but never earned coins, so undos.txt probably exists while coins.txt does not. The octagonal activity has the same flaw, and I'm fixing it there in the same way.

I'll give each file its own try block with the same IOException and ClassNotFoundException handlers, so a failure on one file only leaves that file's field at its default. That matches the per-file approach the records and colour reads already take. Switching to try-with-resources would also be fine, but I'm keeping the existing explicit close calls so this change stays small and matches the surrounding reads. A test should delete coins.txt, write undos.txt, and check that numberOfUndos is the saved value while coins stays at its default. It should also check the reverse case.